PlayerVideoHelper still calls logFormatted and appendAndLog through the old LogFormatter and LogAppender logging helpers, which have moved elsewhere. Those calls need to point at the helpers' current home so the file compiles and resource selection plus account-info logging keep working as before.

Right now PlayerVideoHelper imports ezpm.log.LogAppender and ezpm.logging.LogFormatter. It uses LogFormatter.logFormatted to log the resource list size in getMaxPlayResourcesList, and LogAppender.appendAndLog to log the built StringBuilder alongside areaDomain. Those helpers probably now live on ezpm.util7.PathUtils and ezpm.util3.MiscUtils. Other files in the same change are being moved to new helper locations the same way, for example getRequestErrorMessage now comes from a MiscUtils import. So the simplest fix is to swap the imports and the two call-site receivers. I keep the same arguments, including the "jdoe" tag. Adding local wrappers would only hide where the code moved.

I still need to check three things. The new PathUtils.logFormatted and MiscUtils.appendAndLog should take the same parameter types, in particular a nullable areaDomain. Any other callers of the old objects in this file need the same update. The existing behaviour should not change: chooseResource is still returned, and the cached account is left unchanged when there is no Oblatix info. Beyond a successful compile, a test should pin down that getMaxPlayResourcesList still returns the same resource, and that appendAndLog tolerates a null areaDomain.